The tab-selection handler in the transportation screen switches on bare numbers 0 through 6 to choose the TRAIN, BUS, TAXI, AUTO, SHARING, AUTONOLEGGIO or NCC view. This is hard to read and easy to break when tabs change. Each tab position should carry a meaningful name, with the selection behaviour unchanged.

When a tab is selected, the listener stores `tab.getPosition()` in `tabSelected` so that onResume can select it again, then switches on the position. Literal cases 0 to 6 map to `changeView` with "TRAIN", "BUS", "TAXI", "AUTO", "SHARING", "AUTONOLEGGIO" and "NCC". Nothing in the switch says which number is which mode. If the tab order is changed, or a position is compared somewhere else, the numbers can quietly drift apart.

I am replacing each literal with a named selection constant, such as `SELECTION_TRAIN` and `SELECTION_NCC`. I am keeping the switch rather than building a lookup table, because this is a readability change and not a restructuring. The constants have to be compile-time `static final int` values for `case` labels to accept them. Their values must match the order the tabs are added, 0 through 6. I still need to check that they are declared in this class and that any other position checks, probably the onResume reselection, use them too. A test should confirm that selecting each tab position still calls `changeView` with the same string as before.